The coverage list screen still uses placeholder names that hide what its values mean. The directory listing is held in `nombresLB`, which reads as a list of link budgets even though it lists coverage folders. The list callbacks take parameters named `arg0`…`arg3`, and the dialog callback takes `arg1`. Please give these honest, descriptive names so the screen is easier to read and maintain. Do the same in the companion screens and helpers that share this naming problem. Behaviour must not change at all: this is a readability cleanup only.

Right now the screen lists the coverage directory into an array called `nombresLB`. If that array is empty, it shows the `noCovCreados` toast and closes. Otherwise it sorts the array and feeds it to an ArrayAdapter. The "LB" suffix is misleading, because these are coverage folder names, not link budgets. A reader could easily assume this code copies link-budget files, and elsewhere the folder does carry its own link budget, which makes the confusion likelier. I'll call the array `nombresCov`, which matches `nombreCov` in `onItemClick` and `nombreCovBorrar` in the long-click path.

The listener signatures use `arg0`, `arg1`, `arg2` and `arg3`. In `onItemLongClick`, `arg2` is actually the clicked position, and that is the only argument the method reads. I'll use the conventional Android names `parent`, `view`, `posicion` and `id`. I keep `posicion` rather than `position` because `onItemClick` already uses that Spanish name. For `DialogInterface.OnClickListener.onClick`, the second argument becomes `which`. None of these are overloads. Parameter names aren't part of the Java signature, so the `@Override` annotations still bind and callers are unaffected.

I'm deliberately not touching logic while I'm here. The catch-all that shows `noSdcard` for any exception stays as it is. So does `nombreCovBorrar` living in a field, since the dialog needs it. Mixing behavioural fixes into a rename would make the change harder to review.

The same cleanup belongs in the sibling files:
- MostrarEmplazamientosKML has identical `arg` parameters on its item and dialog callbacks.
- MapaEmplazamiento's `onCreate(Bundle arg0)` should become `savedInstanceState`.
- In CoberturaRE's loss task, `matrizVisibilidad` actually holds the loss matrix, so it should become `matrizPerdidas`.
- Conversor has its result arrays swapped: `deg2utm` fills `resutm2deg`, and `utm2deg` fills `resdeg2utm`. I'll swap the usages so each method writes to its matching array. Both are existing fields, and both are allocated fresh on each call, so this swap is purely cosmetic.
- ItemizedOverlayEstacionTx's bubble offsets get the clearer names `izquierdaBubble` and `arribaBubble`.

Verification is mostly compilation plus unchanged behaviour. A test should check three things:
- Long-pressing an item still deletes the folder at that position.
- Tapping an item still opens the right coverage.
- An empty directory still produces the toast and closes the screen.